The crash handler installer still refers to the crash-context base type under its old name, but the shared type in the strings package is now called ContextHolder. This file has to use the new name so it compiles and keeps chaining uncaught-exception handling the same way.

Right now install assigns the StringDecoder to a local typed as CrashContextBase, captures it in the lambda passed to Thread.setDefaultUncaughtExceptionHandler, and hands it to handleUncaught, whose parameter is also CrashContextBase. handleUncaught then casts it back to StringDecoder. Since the type in strings is being renamed to ContextHolder, every mention here has to follow: the import, the local variable in install, and the handleUncaught parameter. I'm keeping it a straight rename, not switching the parameter to StringDecoder, because that would drop the abstraction callers of handleUncaught rely on and widen the change beyond a rename.

Behavior doesn't change: the previous default handler is still captured before the new one is set, chained is still passed as true, and the cast to StringDecoder still works as long as StringDecoder still extends or implements ContextHolder, which I need to confirm. Other callers of handleUncaught probably need the same update. A test should install the handler, throw an uncaught exception on a thread, and check that the previous handler still receives it.